Detached XAdES signatures (building one over caller-supplied file digests, and reopening an existing one) run through AsicSignature, a separate signature class kept alongside EDocSignatureImpl, which signs ordinary containers. The two carry their own algorithm tables and resolver setup, so detached and in-container signatures can drift apart in what they accept and how they verify. Detached signatures should use the same signature implementation as container signatures, with the same algorithm rules. Creating and reopening them must keep working as today: the same signature ID checks, and the same digest-based resolution of file references.

Today EDoc2DetachedSignature holds an AsicSignature. `create` builds one from copied properties, the container context, the signature ID and a XadesFileResolver that answers file references from the caller's digest list. `reopen` first has the resolver validate the incoming XML, then builds one from "signature.xml" in the context's directory and the validated element. XadesFileResolver and SigningTimeComparator also depend on AsicSignature, so all three have to move together. I want one signature class, so EDocSignatureImpl gains a loading constructor and a building constructor that both take the resolver. I'm not putting detached support into AsicSignature and deleting EDocSignatureImpl, because EDocSignatureImpl is the class ordinary containers already rely on.

The tricky part is resolver order. EDocSignatureImpl registers LocalFileResolver, and that resolver claims every file URI. If the digest resolver sits after it, references would be read from disk and not matched against the supplied digests. So the new constructors insert the XadesFileResolver at index 0 of the SignedInfo's per-manifest resolvers. XadesFileResolver's algorithm check changes to use EDocSignatureImpl.signatureMethodJceMap and deprecatedSignatureMethods, so detached and container signatures accept the same algorithms. The context's location accessor changes along with the container base, so `reopen` asks for `getWorkDir()` where it asked for `getDirectory()`. The save path now calls `writeSignature`, which probably also needs a look for the detached case.

Tests should cover a round trip: create over a digest list, write it out, reopen it with the same digests, and check it verifies. Reopening with a different expected signature ID must still be rejected before any context exists. A digest that doesn't match must fail verification, not be quietly read from a local file. A deprecated signature method must be refused. On failure in either path, the cleanup should still close the context and resolver.